When reverse geocoding fails, FriendFragment never uploads the user's coordinates. If the Geocoder throws an IOException, or returns no list at all, the upload is skipped or the app crashes. The coordinates should still be uploaded every time, with an empty locality when none can be found.

In the location callback in FriendFragment, I ask the Geocoder for up to 5 addresses. The first check, the one that builds the address string, guards against `places` being null. The second check, which picks the locality for `uploadLngLat`, calls `places.size()` with no null guard. So a null result throws a NullPointerException before anything is uploaded. An IOException, for example when no geocoding service answers, is caught and only printed, so the upload is silently skipped. Either way the server never gets this position fix. The lat/lng are known and useful even without a locality.

My fix is to add the same null check to the second condition and to call `uploadLngLat` with "" in the catch block. I'm not moving the upload to after the try block because the success path already uploads inside it. The unused `address` string stays as it is.

MainActivity's `getLngAndLat` has the same IOException gap, so it needs the same upload in its catch and an updated doc comment. Its second condition probably needs a look too.

Tests should pin down three cases: a thrown IOException, a null result and an empty list. Each should upload the coordinates with "" exactly once, and a normal result should upload the first address's locality.